The armour roll ignores Claws. A player with Claws whose block or foul produces an armour roll of 8 or more on the dice should break the opponent's armour even when the normal comparison against the armour value says it holds. Today the roll just reports "holds" and the procedure exits, so Claws has no effect. The owner of the player who caused the injury should be offered the choice to use Claws in that situation, and when they accept, the armour counts as broken and the injury roll follows.

Right now ArmourRoll's RollArmour node reads two D6 and sets armourBroken when the sum plus context.armourModifier beats context.player.armour. It updates the RiskingInjuryContext, reports broken or holds, and always exits the procedure. Nothing looks at the player who caused the roll, so Claws never comes into it.

I'll follow the pattern the other skills are getting: a SkillDecision node, as with Thick Skull in InjuryRoll and Diving Catch in Catch. After the roll, I work out whether Claws applies. The armour must not already be broken, the raw dice sum must be at least 8 with the armour modifier left out, and context.causedBy must have SkillType.CLAWS. If all three hold, I go to a new ChooseToUseClaws node instead of exiting. Its player is causedBy, so the decision belongs to the attacker's side. Using it updates the context with armourBroken = true and exits. Declining just exits. I keep the first report saying "holds", because that is what the dice say. The decision only comes up when the armour was not broken, so a roll that already breaks the armour never asks. causedBy is nullable, so the check uses a safe call and the node body may use !! because it is only reached when causedBy is set. Whatever runs the injury roll after ArmourRoll probably reads armourBroken from the context. Setting it in the decision should then be enough, but I still need to check that.

Tests should cover these cases. Dice of exactly 8 that fail against armour offer the choice. Dice of 7 do not. An already broken roll does not offer it. A causedBy without Claws, or a null causedBy, exits straight away. Accepting leaves armourBroken true, and declining leaves it false.